In the lazy-read fragment, `onActivityResult` compares request and result codes against bare numbers (110, -1, 105). Readers have to rely on comments to know what each number means. Express these checks in terms of meaningful names, with no change in behaviour, so the code is easier to read and harder to break.

Right now `onActivityResult` treats request 110 with result -1 and non-null data as a scene choice. It reads "scenceid" with a default of -1, sets `page` to 1 and calls `reloadForScene`. A second switch matches result 105 and, when the request was 103, restores the cached card and decrements `currentIndex`. The -1 is `Activity.RESULT_OK`, so I import `Activity` and use that. For 110 and 105 I want named constants on the activities that own them: `ThreeScenceActivity.REQUEST_CODE` and `NewArticleWebActivity.RESULT_CLOSED`. Keeping them there, rather than as private fields in this fragment, means the launching and finishing sides can share one definition.

The case label needs a compile-time `static final int`. Its values must stay exactly 110 and 105, or results will quietly stop matching. I still need to check that the launch site and `setResult` call use the same constants. Request 103 stays a literal for now. A test should confirm that the scene reload and the index step-back still fire for the same inputs.